The sound check in AniToolkit leaves resources open. The input stream and the test clip's audio line stay held after the check plays, so lines can run out over time. Separately, URL building throws on a one-character path name. Both should be fixed without changing what the check reports.

Right now checkSoundAPI() opens an input stream, builds a Clip from it through createAudioClip, starts it and logs OK. Nothing closes the stream afterward. The clip's line is also never released after it finishes. On mixers with a limited number of lines, repeated checks or later playback can then fail. Once createAudioClip has returned, the stream is probably no longer needed, so I close it right there. For the clip, I can't close it at once, because start() is asynchronous and closing now would cut the sound off. So I add a LineListener that closes the line when a STOP event arrives. This releases the line once playback ends without blocking the caller.

The URL helper checks pName.charAt(1) for a drive letter. A name of length one (for example "a") makes that index go past the end of the string and throws. I guard the check with pName.length() > 1 so such names fall through to the else branch. A test should cover a one-character name and confirm it no longer throws.